GridPageGoodItemAdapter's getView casts its context to an Activity into a local, context1, that nothing uses. That left the Activity import in place just for the cast. The dead local and the import should go so the adapter stays lean and lint stays quiet. The tap behaviour on each row must not change.

In getView, after the name, price and image are bound, the method declares final Activity context1 as a cast of context. As far as I can tell, nothing after that reads it. The specOpen branching either calls addCart directly with a quantity of "1" or opens a dialog, and I need to confirm that neither branch nor its listeners refer to context1. If they don't, the declaration does nothing except the cast. The cast also ties the adapter to being built with an Activity, and that cast would fail at runtime if anything else were passed in. I'll remove the local, and with it the android.app.Activity import, which seems to exist only for this cast.

I'm not replacing it with a check or some other cast, because no code needs an Activity here. The related cleanup in ShoppingCardAdapter, which drops an unused listGoods local, follows the same pattern. The build is enough of a test: it should still compile, and both specOpen paths should behave as before.